The assessment list interactor interface has parameter names and doc comments that don't match what its callers pass or what its implementation sends. Examples are "id"/"status" on the list call, "actionname"/"type" on edit, and a note saying add swaps status and formType. The presenter contract and the interactor implementation each use yet another set of names. Because every argument is a bare String, this mismatch makes it easy to pass values in the wrong slot. The interactor contract should use one consistent, accurate naming across all three layers, with no change in behaviour.

Today `IAssessmentListInteractor` describes each call with names that disagree with both ends. `callWebserviceToListAssessments` claims to filter by "status". The presenter actually passes a client id plus a fixed "0", and the implementation forwards them as `id_trainer` and `id_client`. The edit signature names an "actionname" and "type". The presenter hands it `item_id`, `para1_title` and so on, and the implementation calls them `rowID`, `trainerID`, `assessment1`. The add comment warns about a status/formType ordering that nothing else reflects. With five String arguments and no types to help, the names are the only guard against mis-ordering, and they currently point three different ways.

I am renaming the parameters, not reordering them. Argument order maps straight onto the `NetworkService` request fields, such as `clientID` before "1", "android", "list" and `param3` last. Reordering would change what goes over the wire. I am also not introducing a request object, which would ripple through every call site for no functional gain. The shared vocabulary is `clientID`, `itemDbName`, `itemDbId`, `assessmentID`, `date`, `dataString` and `notes`. `param2`/`param3` stay where the meaning is unclear, so I am not inventing a meaning for them. The misleading comments go or are reworded.

The presenter interface, presenter implementation and interactor implementation all get the same names, and their comments get updated to match. Java doesn't bind parameter names across an interface, so callers keep compiling. The risk is only in my edits to the implementation bodies. A test should pin that each presenter method still reaches `assessmentList`/`assessmentListEdit` with every value in the same position as before.